The loaders still import Call and Response from an in-house http package and call ApiClient and BaseService helpers under their old names. The project is moving its networking onto Retrofit's types and the renamed helpers, so every loader must compile against them and keep routing successes and failures exactly as it does now.

Today ListItemLoader gates the request on ApiClient.checkConnection(true, authCode). It builds the body with ApiClient.buildRequest and calls checkCode on the status inside onResponse. Its callback signature uses Call and Response from the http package. When the gate fails, failureCall gets a BadRequestException and nothing is enqueued. A status check or parse failure sends a HappyException to failureCall. Otherwise onListItemLoaded receives the parsed notifications, the raw body and the position.

The shared layer is being renamed, so I switch the imports to retrofit2.Call and retrofit2.Response and call isValidRequest, buildBody and checkStatus instead. I would rather do this than keep wrappers under the old names, because every sibling loader (SummaryLoader, ActionLoader, ExtraLoader and the rest) is migrating the same way. I still need to confirm that ResponseCallback's onResponse now takes the retrofit2 types, or the override won't match. The renamed helpers should behave like the old ones. A test should pin that a failed validity check reaches failureCall synchronously without enqueuing, a rejected status skips parsing, and a good response calls onListItemLoaded with the body and position.